After onboarding, a guest cannot continue to choosing a city and club and then signing in by phone and code. The screens for these steps exist, but their view models are never provided by the app's dependency container, so opening them fails. The guest should be able to go from onboarding through city, club, phone and code entry.

AppModule today defines only OnboardingViewModel among the lines I'm touching. The cities, clubs, phone and code definitions are commented out with "joins with …" markers, and so is the CitiesViewModel import. Once the application registers the cities and clubs screens and calls featureAuthModule, any of those screens asking Koin for its view model would find no definition. I'm enabling the import and the four definitions and leaving profile, main and schedule commented, since those features aren't being joined yet. The old commented line constructed CitiesViewModel with no arguments, but its constructor now needs four dependencies, so I'll build it with four get() calls. For clubs, phone and code I'll keep using the existing ClubsViewModelDef, PhoneViewModelDef and CodeViewModelDef.

The four get() calls only resolve if each constructor parameter's type is bound in some loaded module. I still need to check that, especially for the repositories CodeViewModel uses, such as AuthRepository. A Koin module check that resolves all four view models would pin this down. A navigation test should confirm that onboarding leads to the cities screen and that picking a city opens its clubs.